The picture-tools test drags the ruler and then checks only the saved crop. It never confirms that the drag actually zoomed the image view. A broken ruler-to-zoom link could pass unnoticed. The test should check the zoom level directly after the drag.

Right now the test builds MotionEvents and sends five ACTION_MOVE events to the ruler, at x values of 100 plus 5, 10, 15, 20 and 25, with y fixed at 10. It then clicks save_btn, asserts the "保存相册成功" toast, and reads the saved bitmap. If the ruler stopped driving the zoom, the test would probably still pass as long as the crop came out plausibly. I want to look at the state of the iv_pic view right after the drag and before saving.

The view keeps its transform in a private float array called matrixValues. No public getter for it is obvious here, so I'll read it with Robolectric's ReflectionHelpers.getField rather than widen the view's API only for a test. Index 0 is the x scale. The expected value after this drag is 1.05, and I compare with a 0.001 tolerance to absorb float rounding. The rest of the test stays as it is, so the crop check still follows. Only the ReflectionHelpers import is new.